The two print tests for purchase forecasts each carry their own full copy of the same setup. Each one inserts the W14 supplier company, inserts forecast rows for one material, posts to the print endpoint as admin, stores the returned file id and reads the PDF text back. The only difference is how many months are inserted. Because of this, any change to the fixture or the request has to be made twice, and it is hard to see what each test actually checks. I want the setup written once, so each test body shows only the number of months it uses and what it asserts.

Today printGivesThePdfOfTheVersion and aMaterialWithFewerThanSixMonthsIsPrintedToo each insert a T_COMPANY row with ID W14C01 and code W14SUP02. Each then loops to insert T_PUR_FORECAST rows for material 10000001 "Resistor" with plan dates in 2027 and plan numbers of 1000 plus the month, all under VERSION. Each posts to /purForecast/service/print with companyCode W14SUP02 and planVersion VERSION, and expects code "200". Each reads $.data.id into the fileId field and calls StoredPdfs.text. The loop bound is the only difference: the first test goes up to 6 months and the second up to 2. The blocks are copies, and that is the whole reason for this change.

I'll pull the shared sequence into one private method that takes the month count and returns the PDF text. The loop bound becomes that parameter, so the first test asks for 6 months and the second asks for 2. Both keep their current assertions. The first still checks the supplier name, the version, the material code and name, 202701 and 202706, and 1001 and 1006. The second still checks 202702 and 1002.

A JUnit parameterized test is the other obvious choice. I'm not using it, because the two tests check different things. One checks the full six-month layout and header, and the other checks that a short series still prints. Merging them would hide that difference in a table. Keeping both named tests with their own assertions reads better, and the helper gets a short doc comment saying what it stores and returns.

Some details have to stay exactly as they are. The helper must still assign the fileId field, not a local variable, because cleanup elsewhere in the class probably uses it to remove the stored file. The jsonPath check on "$.code" stays inside the helper, so both tests still fail early if the request fails. The date string is built as "2027-0" plus the month, which only works for single-digit months. With 6 as the largest count, that is fine. The helper also inserts the company row every time it is called. That is the same as now, since each test already did this once, so isolation between tests depends on the same rollback or cleanup as before.

No production code changes, and no other file needs to change. What the tests pin down stays the same: a print of a version with six months shows its first and last month and amount in the PDF, and a material with fewer months still prints its last month and amount. After the refactor both tests should pass without any change to their assertions.